The track-info listener in Audio185597 calls removeDialog and showDialog with bare numbers 3 and 2. A reader cannot tell which dialog is meant without searching the activity. The comment and the callback parameter name repeat the problem. The calls should read as "close the getting-track-info dialog, open the track-info dialog" so the code is easier to follow and stays tied to the owner's dialog ids.

In Audio185597_TrackDetailsListener, onInfoLoaded removes dialog 3 and later calls showDialog(2). In between it hides the refresh progress and copies the title, plus artist, album and year, into the owner. When the details are null it blanks artist, album and year. The sibling Audio185597_TrackInfoRefreshRunnable uses the same literals. From the other Audio activities, 3 is probably the "getting track info" dialog and 2 the "track info" dialog. I plan to reference named ids on Audio185597, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than copy the literals or keep local constants in each listener. That way the activity that handles these dialog ids stays the single source of the values. I still need to check that Audio185597 declares those constants with access the listener can reach. Audio185593 had its constants private and had to widen them, so Audio185597 may need the same.

I also rename the parameter from track to trackDetails and reword the comment to use the dialog names. The order of operations is unchanged: remove, hide progress, fill fields, update views, set showingTrackInfo, update controls, show. The null branch still blanks the fields. Existing tests should pass unchanged. A test could check that the removeDialog and showDialog calls still receive 3 and 2.